The home screen adapter works, but it is hard to read and easy to break. Parameters have vague names like s, s2, two, secondaryWord and message. Raw numbers (-2, -1, 33, 10, 26, a toast length of 1) appear where framework constants exist. One loop uses a fixed count that has to be kept in step with an array by hand. Several locals just copy a field, and a helper called setFavoriteVisibility actually toggles the ads view. The wanted result is the same behaviour with clear names and no magic numbers, so later edits don't bring in bugs.

The adapter already behaves correctly, so this is a cleanup and no behaviour should change. Each edit has to be either a rename or a swap of a literal for a constant with the same value. In setItemVisibility the comment explains that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, drop that half of the comment, and rename the state parameter to visibility. The same kind of swap applies elsewhere. The 33 passed to setSpan becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and its comment goes. The -1 end check in the BreakIterator loop becomes BreakIterator.DONE. Thread priority 10 becomes Thread.MAX_PRIORITY. The SDK check against 26 becomes Build.VERSION_CODES.O. The toast length 1 becomes Toast.LENGTH_LONG, which needs the Toast import.

Most of the renames follow from how the values are used. In fetchFromSettings, "k44" is read into word and "k45" into a variable called two. updateWordAndMeaning uses s as the title and s2 as the text, so the pair is really word and meaning. I will rename fetchWord's secondaryWord to meaning. FetchWordTask has to follow: its secondWord field and constructor parameter become meaning. It still tries the word first and falls back to the meaning. loadEntry's message parameter is the text handed to onNotFound, so query fits it better. startSearch's separateWords becomes wordFirst. I should still check that this matches what SearchTask does with the flag. setFavoriteVisibility only shows or hides adsView depending on AdManager.shouldShowAds, so I will call it setAdsVisibility and update both callers. One is in the bind path for type 1001, and the other is in the payload branch that handles anything other than "[1]".

One change carries some risk. The counting loop runs to a hard-coded 11, guarded by a comment saying it must match the length of types. Using types.length removes that trap. The result is identical as long as the array length equals the old bound, and if the array ever changes the loop now adjusts on its own. The ternary in the first-item check becomes a direct comparison, getType() >= 1000, which is the same condition.

I will remove the redundant locals appContext, textSettings, wordClickListener, wordLongClickListener and wordHandler, and use the fields directly. In these spots the fields are read right away and not captured by a later callback, so nothing changes. The two StringBuilder chains for "W/" and for the example number become plain string concatenation. In the example text, the code copies builder into a new StringBuilder before appending the last bullet. Appending straight to builder is fine, but only if builder is not read again afterwards, and I need to confirm that.

In the derived-words branch, derivedGroups[i] is cast to FlowLayout and then stored in a ViewGroup variable. removeAllViews is already called on the element without a cast, so the cast adds nothing, and dropping it lets the FlowLayout import go. The one side effect of the cast was a ClassCastException if some other layout ever ended up there. Removing it means a non-FlowLayout group would simply be filled in, which is fine.

Tests should check that nothing changes in behaviour. A visible ad row should get WRAP_CONTENT height and MATCH_PARENT width, and a hidden one should get zero for both. The daily check should be true at exactly type 1000 and false at 999. fetchWord should still fall back to the meaning lookup, and onNotFound should get the word when it is present and otherwise the meaning. Example text should still produce one clickable span per word that starts with a letter or digit. The counting loop should produce the same counts for every type in the array.